On the video editing screen, the preview image built from the recorded video does not come out upright. That same image is saved and uploaded with the task, so it should be turned the right way. The file size shown there should also use the same formatting as the cache size in settings.

Right now, once `BitmapLoader.loadBitmap` succeeds, I pass the bitmap through `ImageCompressor.compress(previewBitmap, 90.0F)`. I then take the size from `FileSizeUtils.getFileSize` and save the result through `ImageFileUtils.saveBitmapToFile`. The 90 reads like an angle, but the call compresses rather than turns the image, so the preview stays sideways. Compressing here is probably redundant anyway, because `saveBitmapToFile` already writes a compressed JPEG through `ImageCompressor.saveBitmapToFile`. What the bitmap needs is `ImageCompressor.rotateBitmap(previewBitmap, 90.0F)`.

For the size, I want to stop using `FileSizeUtils` here, as the settings and sport screens are doing. I'll format `new File(filePath).length()` with `CacheCleaner.formatSize`, which settings already uses. I still need to check that `java.io.File` is imported in this file. A missing file gives a length of 0, so the label shows a formatted zero and nothing throws. The null-bitmap path stays as it is: `imageFile` stays null and submit only alerts.

The rotation is a fixed 90 degrees, not read from the video. A test should check that the saved image has its width and height swapped compared with the loaded one, that a portrait recording looks upright, and that the size text matches the file's length.